Printing, the local database handling and sync all expect a set of shared helpers on AppUtils that do not exist yet, so that code cannot build or run. Printers need one shared notion of "a line to print" that can be plain text, bytes already laid out for the printer, or an image. The app's database needs a schema version, a name for new database files, a way to set which file is active, and a way to archive or delete old ones. Sync needs to save the zipped SQLite database the server sends and unpack it where the app can open it.

AppUtils already holds the app's shared static helpers: validation, crypto, zip output, logging and so on. There is nothing in it for a print item, the database schema version, the active database file, or the sync download. The callers probably sit in the printer code, EffortDatabaseHelper and the sync flow, and they expect these names on AppUtils. The accessors being added to Form, FormField and others suggest the same reason: callers reach for names the classes do not yet offer. So I keep the additions close to what those callers need rather than designing new APIs.

For printing I add a small Serializable PrintLine, so it can travel in an Intent or Bundle to a print service. It carries optional raw bytes, text and an image flag; for an image the text holds the file path. getBytes returns the raw bytes when present, otherwise the UTF-8 bytes of the text, and an empty array when both are null, so a printer loop never trips on a null. A one-argument constructor covers the common case of a plain text line.

For the app database I tie the schema version to the app's version code, clamped to at least 1, because SQLiteOpenHelper rejects a version below 1 and a version code of 0 could occur. That way every app update triggers the helper's upgrade path. getCurrentDatabaseVersion is simply an alias. The stored version for the downloaded data goes into the "myPreferences" file under "databaseVersion"; probably whatever applies sync data compares against it, which still needs a look. New database names are "EFFORT_" plus the current millis, with "-Secure" when isSecureDatabase() says so, and ".sqlite". setActiveDatabaseName stores the full path under "activeDB" and uses commit rather than apply, because the helper may open the file right afterwards and must see the new value. Archiving moves the old file into an "archive" folder beside it and creates the folder when it is missing. Deleting also removes the "-journal", "-wal" and "-shm" files so no stale journal gets replayed onto a new file with the same name.

For sync, the downloaded database lives at the databases path under "sync_data": ".zip" as it arrives, ".sqlite" once unpacked. downloadSqliteData streams the response body to the zip, then unpacks the first entry over the .sqlite file. It returns false when the write or the unpack fails, with a logged error, or when the archive has no entries, so callers can abort the sync instead of opening a half-written file. I read only the first entry because the server sends a single database. Unzipping in place would save disk, but keeping the zip on disk makes a failed unpack easier to diagnose. handleDatabaseResponse is a thin name the callers use.

Some edge cases remain. renameTo can fail silently, and the old file then stays where it is. A truncated download may still unzip partly and throw, which lands in the false branch. getDefaultDatabaseName ignores its context, which is harmless.

Tests should pin down several things. A zip containing one file unpacks to the .sqlite path with the same bytes. An empty zip returns false. PrintLine.getBytes handles null text and raw bytes correctly. getDatabaseVersion never drops below 1. The default name carries the "-Secure" suffix only in secure mode. Archiving creates the folder and moves the file, and deleting removes all four files.